The preference helper exposes its accessors under names with an unclear "2" suffix (putString2, getString2, getBoolean2, putBoolean2). That makes every call site harder to read. The helpers should go by plain names like putString and getBoolean, with all callers and tests using those names and no change in behaviour.

Every read and write of stored preferences goes through PreferenceStore's suffixed methods. MainActivity's startTasks reads "firebasetoken", "UpgradeFCM" and "exit_from_group" that way. The two ExitGroupCallback classes clear "exit_from_group" with putString2. PaymentRequester clears "PaymentID", NoticeFragment writes "lastNotice", and the support flow stores "lastSupportMessageId". The suffix tells a reader nothing.

I am renaming the accessors to the plain names rather than adding aliases, so no second set of names lingers. That means every caller in Java and Kotlin has to move in the same step, including the tests. In this test the splash support-reply case seeds "lastSupportMessageId" with putString2. Other files probably still call the old names and need a search. Keys, values and null handling, such as the null PaymentID and the empty-string exit marker, stay exactly as they are. The existing tests should still pass unchanged apart from the names: the FCM upgrade and group exit, the tour flag, and the support message id shown on splash.